The re-download check task keeps its integer in a field and constructor parameter named only "arg", which says nothing about what it holds. Readers have to trace where the message goes to learn what the number means. Give it a name that says it identifies a download part.

RedownloadCheckTask takes an int in its constructor and stores it in a public final field called arg. When the network check in run succeeds, the task builds a Message with what set to 5, puts that int into arg1, and sends it to DownloadForegroundService.messageHandler. From how it is used, the value is probably the index of the part being re-downloaded. The generic name makes that hard to see, and it blurs into Message.arg1. I am renaming the field and the constructor parameter to partIndex and keeping the behavior the same. The what code stays 5, the value still goes into arg1, and the handler is unchanged.

The field is public, so other code may read task.arg directly. I need to search the project for such reads and update them, or the build will break. Callers that only use the constructor are not affected. No new test is needed. An existing test, if there is one, should still check that a successful check sends what 5 with arg1 equal to the value passed in.